The provider factories for the plan client's domain module are written against an unclear in-house provider interface and a null-check helper, instead of the standard dependency-injection contracts that the rest of the graph expects. So they cannot be handed to or accept ordinary injection providers without adapting them. The factory supplying DeletePlanChangeEligibilityUseCase, and its sibling factories, should take and act as the standard injection provider and factory types. A null coming back from the module's provide method should still be rejected, with the injection library's own message for provides methods.

Right now this factory implements InstanceProvider<DeletePlanChangeEligibilityUseCase>. It keeps an InstanceProvider<PlanRepository> and accepts one through both its private constructor and the static create method. The static provideDeletePlanChangeEligibilityUseCase asks PlanClientDomainModule.INSTANCE for the use case, runs it through ObjectEquality.checkNotNull and returns it. InstanceProvider and ObjectEquality come from a package named only "unnamed". It is unclear what they are, and they keep these classes from fitting a Dagger component that passes javax.inject.Provider instances around.

I am moving the class to implement dagger.internal.Factory and to take a javax.inject.Provider<PlanRepository> in the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results and gives the matching error message. I could write a thin adapter that wraps Provider as InstanceProvider, but that keeps the odd type alive and doubles the indirection. Changing the types directly matches what the component expects. The sibling factories for FetchPlanDetails, DeletePlanDetails, DeletePlanChangeNextStep and SavePlanChangeNextStep need the same treatment so the module stays consistent. Other factories and any callers of create that still pass InstanceProvider probably exist elsewhere and need a look.

The behaviour otherwise stays the same. The factory still caches nothing, and it still delegates to the module's INSTANCE. A test should build the factory through create with a plain Provider<PlanRepository>. It should check that get() returns the module's use case, and that a null from the module throws NullPointerException rather than being returned. Once the change is in, the unnamed imports should no longer appear in these classes.